When a method passes the permission check but then throws its own BaseException, the aspect catches it and answers with a 401 "no permission" body. That hides real failures behind an auth error. A permitted method's own exceptions should reach the caller unchanged.

In PermissionImpl the call to point.proceed() sits inside the same try block as the AuthService check. The catch for BaseException writes a 401 through flushOut, and then the method returns null. So a refusal from the check, an exception thrown by the check, and a BaseException thrown by the annotated method all end up as the same 401. The single catch cannot tell them apart. I could inspect the error code inside the catch, but that is fragile. Instead I move proceed() outside the try, so the try only guards the permission decision. The catch then writes the 401 and returns null at once, and the trailing return null goes away.

The existing test folds the /api/fail case into the refusal loop. I take it out of the loop and give it its own test. That test should assert that /api/fail with api-token gives a 500 whose body contains the path. The refusal cases must still give 401 with the REFUSED body. The else branch, which throws when no request is available, stays as it is.